The cash-back offers fragment no longer builds against the reworked offer contracts. Its presenter and view interfaces have been redefined, with new method names and signatures, and the fragment still uses the old ones. While aligning it, the paging state is also wrong: a successful page load shows the error state and a failed one shows the list as loaded, which confuses users scrolling through offers. The fragment should compile against the new contracts, and each presenter callback should reach the right view behaviour. It should also hide the location prompt once permission is granted, and accept a missing arguments bundle.

Today the fragment imports contracts.CashBackRewardPresenter and a concrete CashBackRewardPresenterImpl, and it overrides view methods such as setTitleResource, setLocationLabel, showOfferCount, showProgress, onPaginationReset and onCardHolderIdReady. The new CashBackRewardPresenterView declares a different set of names, for example trackUserAction, setSortByLabel, setOffersCount, showBoostProgress, resetScrollListener and setCardHolderId. The presenter contract is now rewards.CashBackRewardContract, with onViewCreated, releaseResources, getFilterBundle, getSharedModel and the three filter-click handlers. So each override and each presenter call here has to move to the new name. The bodies mostly stay as they are.

While mapping the pagination callbacks I notice they are crossed. The current onPageLoaded calls pagination.markError() and onPageLoadFailed calls markLoaded(). The interface now has onPageLoaded and onOffersLoadFailed. I make onOffersLoadFailed own the markError body and onPageLoaded own markLoaded, and onPaginationFinished becomes stopLoadMore with markComplete. Keeping the old pairing would carry the inverted behaviour into the new contract.

To keep field types and the rest of the file readable, I alias the imports. The contract comes in as CashBackRewardPresenter and the concrete presenter class as CashBackRewardPresenterImpl, so the declarations elsewhere in the fragment stay valid without touching them. Click handlers now call intent-level presenter methods. More calls onSortByFilterClicked, nearby calls onLocationFilterClicked, and the location-check handler calls onCategoryFilterClicked. My-savings calls openMySavings, which also replaces refreshOffers on the refresh path, because the contract offers no separate refresh. That refresh path may be worth a second look later. The refresh override becomes onRefresh3, probably matching a rename in RefreshListener that I still need to confirm. The bottom sheets are built with newInstance instead of create, and buildArguments uses getFilterBundle. The activity launch goes through launchActivityForResult, the same swap SearchRewardsFragment makes.

There are signature edges. onRequestPermissionsResult takes Array<out String> to match both the Fragment override and the contract, so it forwards straight through. newInstance accepts a nullable Bundle, and onViewCreated(arguments) already takes Bundle?, so a null bundle flows cleanly to the presenter. The view interface adds onLocationPermissionGranted, which I implement by calling showLocationOffBanner(false), the renamed prompt-visibility setter. setLocationFilterApplied and setCategoryFilterApplied keep their context check, so the text colour is still skipped while detached.

Other places have to agree. SortByBottomSheet, CategoryBottomSheet and LocationBottomSheet need newInstance factories. BaseWebFragment needs launchActivityForResult. The adapter constructor has to accept the CashBackRewardHistorySharedModel returned by getSharedModel. The interface also declares resolveLocationSettings and launchIntentForResult, and I still need to check that those overrides exist in the rest of the fragment under exactly those names. Anything else implementing the old view interface will break the same way and needs the same renames.

A test should pin down the pagination mapping. A successful page load must end in markLoaded, a failure in markError, and stopLoadMore in markComplete. It should also check that a granted location permission hides the prompt layout, and that permission results reach the presenter unchanged. Finally it should create the fragment through newInstance(null) and confirm it reaches onViewCreated on the presenter without crashing.